The reward video loader no longer builds: the ad config class, the app-context holder and the screen utility now live in different packages. The config's accessors for slot width, height and code id also have different names. The reward video slot should again take its code id and express-view size from the config. When no size is configured, it should still fall back to the full screen size in dp.

Right now `RewardVideoAdLoader` imports `ReportEvent`, `AppContextHolder` and `ScreenUtils2` from the old nested `app.sdk.ads.core.ResultSink` packages, and `buildRewardVideoSlot` calls `getWidth`, `getHeight` and `getCodeId` on `adInfo`. Those classes now resolve from `ad.cache`, `app.sdk.init` and `app.cache.util`. On `ReportEvent`, the width and height come from `getType` and `getCount`, and the code id comes from `getLabel`. The names look unrelated to what they hold, and why they are named that way is unclear. I'm not adding a wrapper with friendlier names, though. The sibling loaders (`ExpressDrawFeedLoader`, `NativeExpressAdLoader`, `FeedAdLoader` and the Vf loaders) map the same accessors the same way, and all loaders should read the config identically. `NativeExpressAdLoader` now takes its slot count from `getVersion`, but that doesn't affect this class.

The logic itself stays the same. The screen-size fallback applies only when both values are zero. If just one is zero, the configured pair goes through unchanged, including that zero. The builder still sets deep-link support and the express-view accepted size. A test should pin down three things: when `getType` and `getCount` are both zero, the slot uses the screen dimensions converted with `px2dp`; when either is non-zero, the slot uses the configured pair as is; and the slot's code id equals `getLabel`.